In the audio play screen, content whose play type is neither "audio" nor the branch handled just before it never starts playing, so video items open to a screen that stays idle. Video content should play from its video URL, and pause/resume should work for it as it does for audio.

When it picks a source, the activity only covers `playtype.equals("audio")` in its final else-if. It sets `mVideoSource = audioUrl` and sends `EVENT_PLAY`. Any other play type falls through, so `mVideoSource` is never set and nothing plays. The play/pause toggle has a related fault. It checks `TextUtils.isEmpty(audioUrl)` before it restarts from `PLAYER_IDLE`. For a video item, audioUrl is probably empty, so tapping play after the player goes idle does nothing.

I plan to turn the final branch into a plain else that picks `audioUrl` for "audio" and `videoUrl` for anything else, then sends `EVENT_PLAY`. I could add a second else-if for "video", but then an unexpected type would still do nothing. In the toggle, I plan to test `mVideoSource` instead of `audioUrl`, because that is the source that actually plays. One edge case is an empty `videoUrl`. The guard then skips the replay, and the first play still needs a look. Tests should pin down that a video item starts on its videoUrl and can play again from idle, and that audio items behave as before.